The pulsing animation in the lottery "continue coin" dialog keeps running forever after the dialog is closed, whether through the close button or through the dismiss call. Showing the dialog again also re-registers the same animations. Closing the dialog should stop the pulse, and reopening it should behave cleanly.

Right now the method that builds the pulse sets `repeatCount = -1` on `animOne` and `animTwo`. It adds both to the shared `animator` set with `playTogether`, then starts it. Nothing ever stops it. The close-view click handler only calls `coinAdBottomDialog.dismiss()`, and `dismissDialog()` only calls `mDialog.dismiss()`. So an infinite animator keeps ticking after the dialog is gone. That wastes frames and probably holds on to the views and the context. Also, each call to the start method adds the children again to the same `AnimatorSet`.

I'll call `animator.cancel()` in both dismissal paths, right before the dismiss. Cancelling, rather than ending, avoids jumping the views to their end values. I'll also guard `playTogether` so it runs only when `childAnimations` is empty, which keeps duplicate children out on restart. A test should check that the animator is no longer running after either close path, and that starting twice leaves exactly two child animations.